The client load test only proves that every item gets an inventory model location and that the OBJ domain is enabled. It says nothing about whether the files behind those names exist. A missing model, texture, blockstate, language key, armor layer or sound would pass the test and only show up in-game as a missing texture, a raw translation key or silence. The test should fail whenever the mod's assets are incomplete for anything it registers, and whenever the loader reports something as not found. That way broken resources are caught before release and not by players.

Right now `runStart` swaps `System.out` for a buffer, runs `Loader.main` with the mod class, and hands the captured text to the tests. `System.err` is never redirected, so anything the loader writes there is lost to the test. The inventory-model test checks only the OBJ domain and that `ModelLoader.CUSTOM_MODELS` maps each item to `registryName#inventory`, with 58 entries in all. Those are just names. Nothing checks that the JSON, PNG, lang or ogg files under `assets/crystalsandmetals` are actually on the classpath.

First I need the loader's complaints. I'll point `System.err` at the same capturing stream as `System.out` and put it back in the `finally` block. Then the test can assert that the printed text has no "not found". I'm assuming the loader reports missing resources with that wording, which I still need to confirm in the loader code. A better diagnosis, if one exists, will have to be worked out there.

Next, I'll read the resources directly. I'll add a small helper that opens `/assets/crystalsandmetals/<path>` through `getResourceAsStream`, asserts it is non-null with the path as the message, and returns the content via a Scanner with `\A`. An empty file reads as an empty string instead of throwing. Looking resources up through the classpath is the same thing the packaged jar offers, so that's what should decide whether a file counts as present.

For models I'd rather not parse JSON. A regex for quoted `"crystalsandmetals:..."` references is enough. A reference starting with `block/` is a parent block model, so I follow it recursively. Anything else is a texture, checked as `textures/<name>.png`. The edge case is a model that points to something outside the mod's domain, like vanilla parents. The pattern simply doesn't match those, which is what I want. I'm assuming no model refers to itself, since that would recurse forever.

Then for each item in `ForgeRegistries.ITEMS` I check its item model. If it's an `ItemBlock`, I check the blockstate file and the `tile.<unlocalizedName>.name` lang key. Otherwise I check `item.<unlocalizedName>.name`. `ItemArmor` also needs the `_layer_1` and `_layer_2` armor textures, named from `material.textureName` with the `crystalsandmetals:` prefix removed. That prefix is safe to strip, because an existing assertion shows texture names like "crystalsandmetals:steelrmor_". I'll load the lang file into `Properties`, which handles `key=value` lines, and also require the creative tab key `itemGroup.tabcrystalsandmetals`. Sounds get a check too: `sounds.json` must name `crystalsandmetals:magicammosound` and the ogg must exist.

These assertions will probably fail at first wherever assets are missing or misnamed, so resource files elsewhere will likely need to be added or renamed. I also have to confirm that the test harness exposes `unlocalizedName`, `block` and `material` as fields, the way the existing assertions already use `material`. The test should pin down four things: no "not found" output, every item's model chain resolving to real textures, lang coverage for each item or block and the tab, and the armor and sound files. The existing 58-model count stays as it is.